The feed model now exposes "followed by me" as a method, not a property, so the player pager view holder no longer compiles. Its follow button must still show only when the viewer does not follow the author, both when binding and when resetting after a follow attempt.

In this view holder, `lav_follow` visibility is set from `!feed.isFollowedByMe` in two places. One is the bind path, right after the animation speed and progress are reset. The other is a branch of the follow status observer that cancels and clears the animation and then restores visibility. The `Feed` type probably declares `isFollowedByMe` as a function now, with `isOtherPrivate` and `isAuditRefuse` likely changed the same way, so property-style access fails. I keep the logic exactly as it is and only call `isFollowedByMe()` at both sites. Adding a local wrapper property would just hide the model's intended shape.

The sibling view holders and `DynamicRecommendCallback` need the same call-site update. That includes the null-safe `feed?.isFollowedByMe() == false` form, which still has to treat a null feed as followed. A test should check that the follow button is visible for an unfollowed author and hidden for a followed one after binding. It should also check that visibility is restored correctly on the reset branch of the status observer.